SearchEngineType has moved into the shared search-engine API package, but this file still imports it from the old commons.io searchengines data package. That stale import keeps the file from compiling against the relocated type. It needs to resolve to the new API location like the rest of the code.

This file imports SearchEngineType from com.calnobex.commons.io.searchengine.searchengines.data. The type now lives in com.calnobex.commons.searchengine.api, and many classes across ranktracker (report widget columns, preview data, controllers, views) are being repointed there at the same time. If this one is left on the old path, it breaks or ends up depending on a copy that should no longer be used. The fix is only the import. Usages in the body stay as they are, because the simple name SearchEngineType does not change.

Its neighbours CompetitionQueryType and ISearchEngineHumanEmulationStrategy stay in the old searchengines.data package for now, so I leave them alone. Other files also move UniversalSearchType to the api.data subpackage, but this file does not import it. A wildcard import or a re-export shim would hide where the dependency really comes from, so an explicit import is better. The test is a clean compile, plus checking that no reference to the old SearchEngineType path remains.